The image dialog, like the other popups in the app, types its callback with an app-local `functions.Callback2` interface. The app's lambdas implement Kotlin's standard one-argument function type, so callers can't pass an ordinary Kotlin lambda straight in. Dialogs should accept the standard function type.

Today `ImageDialog` imports `functions.Callback2` and stores its constructor's `callback: ActionDispatcher?` in a property typed as that interface. Sibling dialogs do the same: `ArtworkDeleteDialog` takes a raw `Callback2?`, and `SwapOutDialog` uses `app.function.Callback2`. Helpers such as `ParcelUtils.startJalriNiaSession` pass these callbacks through. The callback actions implement a `Function1` interface, and the other files now import that from `kotlin.jvm.functions`. Keeping a separate local type means nothing a Kotlin lambda produces fits these dialogs without adapting it.

I'll import `kotlin.jvm.functions.Function1` under the alias `Callback2`. That keeps the name used across each file and avoids renaming every use. Because `Function1` is generic, the property becomes `Callback2<Any?, Any?>?`.

One thing still needs a look: the assignment from `ActionDispatcher?` only compiles if that type is actually a `Function1`.

Call sites in `ParcelUtils` and `KotlinDialogUtil` change along with this. A test should check that a plain lambda passed in is what `callback` invokes.